ModalButtonsContent no longer builds against the modal library. The library now names its button-group provider, button-group data and modal interface descriptively and expects the provider's method to be getButtonGroup. The class should implement that API and keep its current buttons.

ModalButtonsContent currently imports three single-letter types, a, b and d, from the modal common package. It overrides a method named a that takes a d and returns a b. Those names are unclear, and the library now exposes the same roles as ButtonGroupProvider, AndesButtonGroupData and AndesModalInterface. The provider's method is getButtonGroup. The old imports no longer resolve, and the override matches nothing. The Java ModalButtonsFactory is moving to the same interface and method at the same time.

I import the real types under the aliases a, b and d. That way the class header, the return type and the rest of the file keep compiling without touching every reference. Spelling the full names everywhere would read better, but it is a wider edit. The override must be renamed to getButtonGroup exactly, or it will not compile. The when(kind) branches stay as they are. Other places that still use the old names probably need a look. A test should check that both branches still return a vertical group, with accept first in LOUD style and cancel second in QUIET style.